The payment-cash form callback stores its title, icon and background as ColorSupplier values. The other confirmation-screen binders (card/cash group, cash row, pin validation, transfer change) are also moving off that type, to plain zero-argument functions. This callback should accept and forward the same plain zero-argument functions, so that callers can hand over the lambdas they already build without wrapping or adapting them.

PaymentCashFormCallback is a Function2 that captures eleven values: the cash item, an action, three ColorSupplier values (title, icon, background), message, left, right, a Modifier, startIndex and flags. On invoke it copies each field into a local before passing them on. The only problem is the declared type of those three suppliers. The binders that build this callback or sit beside it, like PaymentCashBinder, PaymentCashRowBinder and PaymentCardCashGroupBinder, are switching their supplier fields to kotlin.jvm.functions.Function0. If this class keeps ColorSupplier, those callers can't pass their values through unchanged.

The fix is to change the title, icon and background fields, the matching constructor parameters, and the locals in invoke to Function0, and to import Function0. I don't want an adapter that wraps a Function0 in a ColorSupplier. That would keep a second type alive for no gain and spread conversions across every binder. Parameter order and the other eight values stay exactly as they are. Since three constructor parameters share the same raw type, a caller that swaps them still compiles, so I'll keep the order strictly as it is. Every call site of this constructor needs a look, and so does whatever consumes the values inside invoke, because it must accept a Function0 rather than a ColorSupplier. A test should build the callback with distinct zero-argument lambdas and check that each one reaches its own slot.